The search screen's "hot keywords" section must follow the new trending-keywords response. The keyword list now sits under a result object as a list of common trends, each entry carrying its word, instead of a flat list. The search screen needs to show these trends and open the keyword results page with the tapped word. The search adapters and activities are also moving into adapter and view subpackages. The user profile page is switching the result code it returns, so coming back from a user opened in search results must still rerun the user search from page 1.

Today SearchActivity2 parses the getHotProduct response into HotWordBean and gives its list straight to HotWordAdapter. A tap calls HotWordActivity.newActivity with the adapter item at position - 1, so each item is used directly as the keyword. The new payload nests the keywords under a result object as common trends, so the old bean no longer matches it. I'll parse into NewHotWordBean and feed getResult().getCommonTrends() to the adapter. Each item is now a trend object and not a bare keyword, so the click handler must pass getWord() to HotWordActivity. The position - 1 offset stays, since the header row in front of the list is unchanged.

HotWordAdapter, ProductAdapter and HotWordActivity move into the adapter and view subpackages. The imports need updating to match, as other screens are already doing for ProductAdapter, UserAttentionActivity and similar classes. The adapter probably needs its item type changed to the trend entry so that getItem returns something with getWord(). I still need to check that.

RecommendsSingleUserActivity is changing its setResult code from Constants.recommend_single_user_activity to Constants.hot_user_activity. onActivityResult here compares against the old constant for request 121, so it must switch in step. If it doesn't, searchUser(true) would silently stop running after a user is followed or unfollowed.

One edge case: if the server reports success but leaves result or commonTrends empty, getResult().getCommonTrends() could throw or hand the adapter null. That needs a look, but I won't redesign the error path now.

Tests should check three things. First, a sample trends payload fills the list in order. Second, tapping a row opens the keyword page with that row's word. Third, returning with request 121 and hot_user_activity reloads users from page 1, while other result codes do not.